When someone changes their security answer from settings after the lock is already set up, EmailSaveActivity closes as if the save worked, but the new answer is dropped. The "forgot password" recovery flow still expects the old answer, or none, so a user who relies on the answer they just typed can be locked out. Saving the answer should always store it, both during first-time setup and afterwards. Only first-time setup should go on to finish setup and open the launcher.

At present the save-button handler in EmailSaveActivity first checks that the trimmed answer is not empty. It then reads LockSetup, and everything that follows sits inside the branch where LockSetup is false: saving PatternSet/LockType or the PIN flags from the LockType extra, writing "Q", setting LockSetup to true and starting LauncherActivity. When LockSetup is already true, nothing is written and the screen just finishes. The settings entry point therefore cannot work as intended, because storing "Q" depends on the first-time check when it should not.

The smallest fix is to move the putString2 of "Q" ahead of the LockSetup check. The text should stay untrimmed, as it is now, so the stored value matches what recovery will compare against. I will leave the lock-type flags, setting LockSetup and the launcher start inside the first-time branch, because those belong to setup only. That also lets me drop the second lookup of the answer field that only existed to read the answer again. I could add a separate "settings mode" extra, but that would duplicate the logic, and LockSetup already tells the two callers apart. The class comment and the inline comments need updating so they say that the answer is always saved.

In tests I want two things. First, from settings, saving "Max" finishes the activity, starts nothing further, and lets the forgot-password flow accept "Max". Second, first-time setup still ends with LockSetup true and a working lock. PIN setup also needs to send the user to this screen during first-time setup, so that the PIN path reaches the answer step just as the pattern path does.